Blank checks across the app go through helpers with unclear names. In the song list, the checks on artist, album and the joined subtitle call `w13.i0`. Blank-text checks should read as what they are and use the standard Kotlin string check consistently, so readers and maintainers can trust what they test.

In the song list body, the artist and album values are set to null when they are null or blank. The rest are joined with " · ", and the joined subtitle is set to null if it is blank. All three blank checks go through `w13.i0`. The name is unclear, so whether it tests blank or empty can only be worked out from the comment. Other files show the same pattern through `StringUtils.isBlank` or `StringUtils.i0`, and those are moving to `kotlin.text.StringsKt.isBlank`. This file should match them rather than keep its own helper.

I'll import `StringsKt` and call `isBlank` in the three spots. The null guards stay in front of the artist and album checks. The subtitle comes from the join and is passed straight to the check. Whitespace-only parts must still be dropped. If both parts are dropped, the subtitle comes out empty and is suppressed. A test should pin down four cases: both present gives "artist · album", one blank gives only the other, whitespace-only counts as blank, and both blank gives no subtitle. I still need to confirm that `w13.i0` really had blank semantics, not empty ones.